Comparing a growsnap entry against its edited model crashes when the entry has no event date or no end date, because SimpleDateFormat.format is handed a null. Entries without dates should compare cleanly, treating a missing date the same way the edit dialog does, as an empty string.

The comparison formats `it.eventDate` and `it.endDate` with a yyyy-MM-dd SimpleDateFormat so they can be checked against the server-style date strings. `format.format` throws on a null Date, so any item whose dates were never set blows up before the place check even runs. The comment says only that the server sends event_date and end_date in yyyy-MM-dd form. Mapping a null date to "", as the edit dialog does, therefore matches both sides. An unset date on an unchanged item then compares as equal rather than as a spurious difference.

I keep the existing format and locale, and I only guard the two format calls with a null-safe let plus an empty-string fallback. The rest of the comparison stays as it is, including the TextUtils place check. Tests should cover an item with both dates null against a model with empty date strings and expect no difference. They should also cover one null and one set date, and the normal non-null case, to confirm it still formats as yyyy-MM-dd.